The subscriber's stream host only works if every stream handed to removeStream is a RemoteStreamImpl. Any other JsonRemoteStream throws a ClassCastException. Its subscribe path also uses an options type that no longer matches the SubscriptionHost interface. Both should accept what the interface declares, so the subscriber keeps compiling and stops crashing.

In OwtSubscriber, the anonymous SubscriptionHost forwards subscribeStream to client.subscribeWithOptions with a StreamSubscribeOptions. Its removeStream casts the incoming JsonRemoteStream to RemoteStreamImpl before calling client.addRemoteStream, and a comment there admits this throws for any other stream type. The interface now takes SubscribeOptions, and SubscribeRequest2 and PublishRequest2 carry SubscribeOptions instead of MediaConfig. So the override no longer matches, and the cast is the only thing tying this host to one concrete stream class.

I'll change the parameter to SubscribeOptions and pass the stream straight through without the cast, dropping the comment. Catching the ClassCastException would only hide the problem. This relies on subscribeWithOptions taking SubscribeOptions and addRemoteStream taking a JsonRemoteStream on the client side, which I still need to confirm. Separately, removeStream calling addRemoteStream is worth a look. Tests should check that a plain JsonRemoteStream passes through removeStream without an exception, and that subscribeStream hands the same options and observer to the client.